The encyclopedia page no longer builds: its banner still shows the old traffic gesture, sign and signal pictures, and its banner setup assumes a non-generic Banner type. The page should show the new banner artwork and compile against the generic banner widget.

EncyclopediaFragment builds a list of three drawables, pic_traffic_gesture, pic_traffic_sign and pic_traffic_signal, and hands them to the banner. A comment says the page change listener maps index 0, 1, 2 to titles in the same order. BannerConfigurator is a function object typed (Banner) -> Unit. It sets a one-hour loop time and a gallery effect. The banner widget is now a subclass of the generic Banner<Any, BannerImageAdapter<Any>>. Its setBannerConfig expects (Banner<*, *>) -> Unit, so the raw Banner type no longer fits. The pictures are also being swapped for ic_banner1 to ic_banner3.

I am changing the configurator's type and invoke parameter to Banner<*, *> and leaving its body as it is. Star projections fit because the configurator only calls setters that do not depend on the type arguments. Binding it to the concrete Banner<Any, BannerImageAdapter<Any>> would not fit setBannerConfig, which expects a function taking any Banner<*, *>. I am keeping the order of the three drawables so the index-to-title mapping still holds. Whether the titles still match the new pictures needs a look. A test should check that the page builds, that it shows three pages in order, and that selecting page 0, 1 or 2 shows the matching title.